The article view models and their repository still use unreadable single-letter names for the RxJava and LiveData calls they depend on. For example, a reactive type is called r_2, mapping is done with .o(...), and state is published with .n(...). That makes the article loading flow hard to read and review. The code should use the real RxJava Single/map and LiveData setValue names, and behaviour should not change.

Right now ArticlesViewModel imports r.a.r_2 and types the preview fetch as r_2<Pair<List<ListItem>, Boolean>>. It transforms the result with .o(new Function…), and it pushes the built state through getStateData().n(...). Neither name says what it does. I take r_2 to be RxJava's Single and .o to be its map operator. The fetch returns a single list that becomes a single pair, and it is handed to a CallbackObserver. On the LiveData holder, .n looks like setValue, because the state is published synchronously from the callbacks. Only the names change. The query parameters stay the same: offset, a page size of 50, and a selectedTag that is null for the first page. The mapping lambda and the observer stay the same too.

This can't be done in this file alone. ArticleRepository's signatures for fetchPreviews and fetchArticle have to return Single, and ArticleRepositoryImpl has to match. ArticleViewModel needs the same map and setValue renames, otherwise the types won't line up. I'll rename per file rather than bulk-replacing .n and .o everywhere, because those letters probably mean other things in other classes. For tests, the article list should still load its first page with a null tag, and article state transitions should publish the same loading, error and content values as before.